The accessor for the logged-in user's id is called getUserId_2, and that name is unclear. It is read across many screens to detect "this is me" and to send the id to the server. The accessor needs a name that says it returns the logged-in user's id, and every caller should use it.

In MainActivity's location callback, when the user is logged in and MyApplication.getMyApp().getUserId_2() is not empty, I pass that id to mPresenter.updateLocation with the latitude and longitude. The same accessor appears in the settings and pay-code QR requests, the own-row follow-button hiding in several lists, ArticleDetailActivity's self-checks, and AccountTest. The "_2" suffix gives no hint of what the value is, so readers have to look it up every time. I am renaming it to getLoginUserId on the application class. Keeping a deprecated alias would leave two names for one value, so I prefer a straight rename.

Behaviour should not change. This location callback keeps both the isLogin check and the empty check. In ArticleDetailActivity, the equals calls on getLoginUserId() after isLogin() stay as they are. Every caller and the application class itself have to move together so the project compiles. I will also search for any other getUserId_2 references. AccountTest should keep asserting that the id is "1" after login, now through getLoginUserId.